The permission helper class in the base common util package is spelled "XesPadPermissionRequestUitl", a typo for "Util". Rename it to XesPadPermissionRequestUtil so the name reads correctly and is easy to find, and update every caller so the project still compiles.

Right now HomeworkVideoRecordActivity imports XesPadPermissionRequestUitl and, in onResume, calls its static request method. It asks for camera and record-audio permission and starts the preview on xesMagicalCameraView once both are granted. The only problem is the misspelled class name. It makes the helper hard to find when searching and invites the same typo in new callers. Since the class is Java, renaming it also means moving its source file. Every reference has to change at the same time, or the build breaks. NewHomeworkVideoRecordActivity is one such caller, with the same import and a request call that also asks for READ_EXTERNAL_STORAGE.

This is a plain rename. I am not adding a deprecated alias under the old name, because that would leave the typo alive in the codebase. The arguments, callback and flags stay exactly the same, so behaviour does not change. Any remaining users of the old name still need to be checked, for example in other modules, reflection or ProGuard rules. A full compile is the real test, plus a quick check that the camera preview still starts after permissions are granted.